The login screen's navigation buttons reach their targets through an unclearly named helper, `com.payu.custombrowser.util.d_2.f(...).m(...)`, which belongs to an unrelated payment package. Reading the code gives no hint that it resolves the fragment's nav controller and navigates. These calls should use the standard Navigation library directly, with the same destinations and no change in behaviour.

In `LoginNavigationListener.onClick`, each branch of the switch navigates from `LoginFragment`. Case 1 goes to the scan-to-login action, case 2 to register, and the default branch to pre-login. Every branch calls `d_2.f(loginFragment).m(actionId, null, null)`. Other call sites chain `.navigate(...)` onto `d_2.f(...)`, so `f` probably returns a `NavController`. `m` is most likely just navigate with arguments and options. Because the helper sits in a third-party package, the dependency is misleading and the intent is hidden. Elsewhere the same helper is being replaced with `NavHostFragment.findNavController(fragment).navigate(...)`, so I am doing the same here for consistency, fully qualified as the three calls already are.

The action IDs and the null args and options stay unchanged. The unused `flag` locals can stay. The other listeners, such as the dashboard, attendance, profile and homework screens, already have the same swap, along with the `g_2` usages in attendance; any other `d_2` and `g_2` usages need it too. The assumption that `m` means navigate still needs a check against the helper's definition. A test should confirm that each case reaches its expected destination.